Opening the help sheet on the app-code screen, or the licence and data-processing sheets shown from the login screens, fails today. The sheets are not wired into the app's hand-written injection, so they get no view model factory and no child injector. Users need these sheets to open and show their content.

AppComponentImpl builds a map of view model creators. It has entries for AppCodeViewModel, CalvoDorViewModel, HelpViewModel and others, but none for AppCodeBottomSheetViewModel. When the app-code help sheet asks the shared factory for its view model, there is nothing to build it from. Its only dependency is the text fetcher, so the simplest fix is one more creator next to MainViewModel that passes textFetcherProvider.get(). That follows the existing pattern. A separate factory or a provider kept in data would only add weight.

The component is not the only gap. LoginInjectors needs entries for AppCodeBottomSheetFragment, CalvoDorBottomSheetFragment and DataProcessingBottomSheetFragment, each setting childFragmentInjector and viewModelFactory. injectBase in FragmentSubcomponent also has to set androidInjector on the base fragment, probably so that sheets shown from a screen's fragment manager can be injected. I should check that DataProcessingBottomSheetFragment's view model already has a creator. Robolectric tests should cover two things. First, that showAppCodeHelp adds the sheet under its class-name tag with its view attached and showBottomButton false. Second, that a CalvoDor sheet shown from PersonalDataFragment attaches its view.